In the admissions lookup screens, tapping a school to load its batch list fails silently when the load goes wrong: a server error or a failed request just leaves the user on the same screen with no feedback. The user should see a message saying why it failed.

Right now loadBatchData in JhcxSchoolActivity handles the task result in onPostExecute. An ArrayList result starts JhcxBatchActivity with the school id and the list. A ServerError hits an empty branch, and a null result, which is what the task probably returns after any other caught exception, falls through with nothing at all. Either way the tap does nothing visible, so the user can't tell a failure from a slow load.

I'll use the existing showToast helper. For a ServerError I show its errorComment, since the server's own text is the most specific reason. For null I show a generic 加载失败. The batch and profession screens have the same empty branches, so I'll fix them the same way and keep all three screens consistent. I'll also update the doc comment so it no longer says nothing is shown. A test should cover three cases: a ServerError shows its errorComment, a null result shows 加载失败, and a list still opens the batch screen.